LanguagesActivity is hard to read because of confusing names. LanguageEntry is imported under the alias MyFlag, which says nothing about what it holds. The picked row is held in a misspelled local, `enitity`. The index in the ad-removal loop is a bare `x`, and a caught exception is named `ignore` even though it gets printed. This cleanup sits alongside similar naming cleanups in other screens. The names should say what they hold, and the behaviour must stay exactly as it is now.

In onLanguageClick, the code checks whether `list[position]` is a MyFlag. If it is, it casts the row into `enitity` and copies `code` and `name` into the activity. It then puts code, language and `supported` into the result intent and calls setResult before the interstitial and finish(). MyFlag is only an import alias for app.language.LanguageEntry. I will drop the alias and use LanguageEntry directly in both the `is` check and the cast, and rename the local to `entry`. The comment that mentions MyFlag rows also needs to name LanguageEntry, or it will refer to a type that no longer exists in the file.

In the loop that removes ad positions, `x` walks indexList from the highest index down to zero. Any value that is not below `list.size` is skipped. I'll call it `position`. That name is also the parameter of onLanguageClick, but it is local to this loop, so the two do not clash. The catch variable `ignore` is misleading because the exception is printed, so I'll rename it `e`. The stack trace still prints.

Nothing about behaviour should move. The type check stays the same, the extras keep their keys, the removal order and bounds check stay the same, and so does the order of setResult. I should check whether anything else in the project refers to the MyFlag alias; an import alias only applies to its own file, but other files may declare the same alias, so it is worth a search. A test should confirm that tapping a LanguageEntry row returns the same code, language and supported extras as before. It should also confirm that tapping any other row type is still ignored.